The binding classes take their binding component as the unclear type `a.h.d_2`. They also tag the root view with the id `a.h.h.a_2.dataBinding`. Neither reference matches the AndroidX data binding library that these classes already use for `ViewDataBinding`. The classes should refer to the standard binding component type and the library's own `dataBinding` id. That keeps them consistent with the rest of the bindings and lets them build against androidx.

HomeBinding's public and private constructors take `a.h.d_2` as the binding component. The public constructor passes that component straight to `ViewDataBinding.g` with 11 slots. Before the dirty flags are set, the root view is tagged with `a.h.h.a_2.dataBinding`, so the binding can be found on the root later. Everything else in these classes, such as `ViewDataBinding`, already comes from `androidx.databinding`. Those two references are the odd ones out. They are unclear names that probably do not resolve once the build relies on the androidx library.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I'll replace the tag key with `androidx.databinding.library.R.id.dataBinding`. Using the fully qualified id avoids clashing with the app's own `R`, which this file imports from `xiao.yue.tool`. The same edit has to be made in the sibling bindings too (Message, Ruler, ScoreBoard, Setting, Record, PictureTailor and others), so they all agree. The casts and slot ordering stay untouched. A test should inflate a layout and check two things. First, that construction succeeds. Second, that `getTag` on the root with the library id returns this binding instance.